Images downloaded by the networked media player do not end up where the player looks for them. The download thread writes to a separate local path instead of the image's own file location, so the image cannot be found afterward. Downloads should save to the file the player later reads.

Right now both background download threads in NetMediaPlayer, one that fetches imgUrl and one that fetches url, call Http.downloadZip with localPath. After the download they signal ImageHandler or ImageHandler2, and that handler probably loads the file from `image`. If localPath and image.getPath() ever differ, for example because localPath is a directory or was built separately, the file lands in one place and is read from another. The fix is to use image.getPath() as the download target in both threads, and to print that same path in the debug log, so the file we write and the file we read cannot drift apart.

I would rather point the download at image.getPath() than try to keep localPath in sync, because `image` is what the handlers use afterward. I still need to check that `image` is set and usable from inside the anonymous Thread classes at both places, and whether localPath has any other users left. A test should confirm that after the handler message, the downloaded file exists at image.getPath() for both code paths.